Drawing shapes and pictures in imported legacy binary spreadsheets land in the wrong place: their row and column anchors come out transposed. On top of that, the anchor behaviour (move and size with cells, move only, or absolute) is stored as if it were a picture display mode. Shapes should sit in the correct cells and keep the anchor behaviour the file declares.

Where `CellTextUtil.locateCell` resolves a position, its result goes straight into the shape's start and end column and row. Index 0 is used as the column and index 1 as the row. The misplaced shapes tell me locateCell actually returns the row first and the column second, so I swap those two assignments for both the start and end corners. The X and Y offsets at indices 2 and 3 stay as they are. I considered changing locateCell's return order instead, but other callers probably rely on it, so fixing this one consumer is less risky. I still need to confirm that order by reading locateCell.

The second problem is in the anchor-flags branch that is skipped when `ignoreAlign` is set. `reserved1` is the client anchor's fMove/fSize flag value, which is 0, 2 or 3. Mapping it as 0 when zero, otherwise minus one, gives 0, 1 or 2, meaning twoCell, oneCell or absolute. That value belongs in the element's anchor type, not `setPictureMode`. Calling setAnchorType assumes the element exposes one, so that setter may need adding elsewhere, consistent with how the editAs mapping is done. A test should load a shape with known anchors and check its row, column and anchor type.